The Hilt provider method in AppModule that supplies the SettingSharedPrefUtil singleton is called provideLocaleUtil, and so is the factory built from it. The name no longer matches what the method returns, which confuses anyone reading the DI setup or generated factories. The provider should carry a name that reflects SettingSharedPrefUtil, with the same binding and the same singleton scope.

Today AppModule has a @Provides @Singleton method, provideLocaleUtil, that takes the @ApplicationContext Context and returns a new SettingSharedPrefUtil. Dagger's factory class follows that method name: AppModule_ProvideLocaleUtilFactory. Its get() pulls the Context from contextProvider and passes it to a static provideLocaleUtil, which calls AppModule.INSTANCE.provideLocaleUtil and wraps the result in Preconditions.checkNotNullFromProvides. The type is right, but the locale-based name probably dates from a time when the utility did something narrower, and now it misleads.

I rename the module method to provideSettingSharedPrefUtil and keep the factory in step. That means the class name, its constructor, create(), the static helper and the call into AppModule.INSTANCE. An alias or a deprecated duplicate provider would be the wrong fix: two @Provides methods for the same SettingSharedPrefUtil type would be a duplicate binding. Dagger binds by type, so injection sites stay as they are. Anything that names the old factory directly still needs a look, most likely the generated component, so it should be regenerated, not edited by hand. The doc comment should name the new method. A test should check that the component still builds and that the injected SettingSharedPrefUtil is one non-null singleton.